The show and render steps of the native express ad extension class are declared native and depend on a loaded native library. I want them written in plain Java, so that showing an express ad and marking it ready work without that native dependency.

At present, NativeExpressAdExt declares both OooO00o overloads as native. One is the public show entry that takes the activity, container, target and express class name. The other is the private one that the static renderExpress helper calls. Nothing visible in Java happens on either path. The base class's load and dismiss methods are moving to Java too, and NativeExpressAd is getting the same treatment, so this class should match.

For the show entry, I post a NativeExpressShowRunnable to activity.runOnUiThread, passing this, the target, the container, the activity and posId. Adding views has to happen on the UI thread. NativeExpressInnerTask then does the addView, sets expressShown and calls renderExpress. The private render overload just calls setExpressReady(this, true), mirroring NativeExpressAd. The expressClass argument goes unused. I should check that the runnable's constructor takes arguments in that order and that posId is reachable from this class. A test should check two things: showing adds the view to the anchor and sets expressShown, and renderExpress leaves the ad marked ready.